In DriverMenuPresenter, the subscriber callbacks that handle profile events are built from a class whose name, PresenterCallback, says nothing about what it does. Anyone reading the menu-action, result-filter and onStart subscriptions cannot tell these consumers handle profile-related events. I want the callbacks referred to by a name that reflects their role, with behaviour left exactly as it is.

Four call sites in this presenter build the same consumer class with `this` and an integer selector. Selector 0 goes into doOnSubscribe and 1 into subscribe on the pending menu action chain. Selector 3 consumes results that pass ResultFilter(4). Selector 2 subscribes to appComponent().profileUpdates in onStart. The name PresenterCallback hides that all of these deal with profile events, so I am renaming the type to ProfileEventConsumer at every use. I keep the selector values and the constructor arguments, so dispatch stays the same. Splitting it into separate lambdas would read better, but that is a bigger change and could alter behaviour, so I leave it.

The class itself is declared in another file, which has to be renamed to match, and I still need to check for other references across the project. The doFinally PresenterAction and ErrorLogger stay as they are. No behaviour changes, so a test only needs to confirm that each selector (0–3) still reaches the same handler. The main check is that the project compiles with no leftover references.